The adapter classes use generic parameter names that say nothing about what the values mean. Examples are `arrayList`, `i`, `obj` and `j` in `LocationAdapter` and its sibling adapters and listeners. A reader cannot tell a list position from a view type, or a container from a page object, without tracing each call. Rename these parameters to match their roles so the code reads clearly. Behaviour must not change at all.

In `LocationAdapter`, the constructor takes `arrayList` and stores it into `items`. `createHolder` takes an `int index` that it ignores, and its doc comment already says the view type is ignored. `onCreateViewHolder` and `onBindViewHolder` both call their int `i`, yet one is a view type and the other an adapter position. That mismatch is the real confusion. `createHolder` sits behind `onCreateViewHolder`, so its `index` is really a view type, and I'll name it `viewType`. The bind argument becomes `position`, and the constructor argument becomes `items`. The field keeps its name and is assigned through `this.items`, so the shadowing is harmless.

I'm only renaming parameters, not changing types or adding generics. Tightening `ArrayList` to a typed list would touch every caller, and that belongs in separate work. The same naming pass applies to the sibling adapters and the spinner listener. Those use `container`, `position` and `object` for the pager callbacks, `parent` and `viewType` for the checkout holder, and `position` and `id` for item selection. A build plus the existing UI behaviour is enough to confirm nothing shifted. There is no logic to pin down beyond the list still binding and inflating as before.